The Oneway rewarded video sends the reward signal to Unity whenever the SDK reports that the ad finished, even if the user skipped or closed it early. This grants rewards for incomplete views. The reward should go out only when the video was actually watched to the end.

Right now onAdFinish in OnewayADSCannel logs its arguments and then unconditionally calls PayMessageUnity.sendToAndroidMovieReward("PUJIA8SUCCESS"). The SDK hands us an OnewayAdCloseType that says how the ad ended, and we ignore it. So a skipped video looks the same to Unity as a completed one. The fix is to send PUJIA8SUCCESS only when that type equals OnewayAdCloseType.COMPLETED. I don't want to move the reward into onAdClose. That callback already sends PUJIA8CLOSE and carries no completion information.

Any non-completed close type now sends no reward message, but onAdClose still sends PUJIA8CLOSE. The Unity side should therefore still see the close and reset its state. That is worth a quick check. I'll update the comment so it says SUCCESS fires only for a completed video, and that the relative order of SUCCESS and CLOSE still depends on the SDK. A test should cover two cases. A COMPLETED finish sends PUJIA8SUCCESS. A skipped or any other close type sends nothing from onAdFinish.